In ActMutlInstall, the shared ViewModelHome is declared through a hand-rolled `run` block. That block resolves an activity, then wires the store and factory by hand with createViewModelLazy. This is verbose and easy to get wrong when copied to other screens. The goal is a concise, reusable way to declare a ViewModel scoped to another activity, while keeping today's sharing behavior.

Right now mVMHome is built inside `by run { ... }`. The block picks an activity: FApp1's getActivity(), or else CurrentActivityHolder.instance.currentActivity!!. It types that as ComponentActivity and calls createViewModelLazy with that activity's viewModelStore and defaultViewModelProviderFactory. The activity lookup itself is the real intent. The store and factory plumbing is boilerplate, and it forces this file to import createViewModelLazy and ComponentActivity directly. I want a delegate in the module's ext package, vmsActivity, which takes a lambda returning the owning activity and does that wiring internally. The call site then reduces to the activity expression.

The lookup order and the `!!` stay exactly as they are, so a missing activity still fails the same way. It's unclear from this file whether the lambda is evaluated once at delegate creation or lazily on first access. The current code resolves the activity when the property initializes, so I need to check that vmsActivity's timing doesn't change which activity wins. The helper lives in another file. Other screens using the same pattern could probably switch over too. A test should confirm that ActMutlInstall gets the same ViewModelHome instance as the resolved activity.